The activity navigator exposes the current activity through a separate setter method and getter method. Kotlin callers cannot treat it as a property, so the code reads as Java-style accessors, and the getter's documentation sits far from the setter's. The current activity should be a single read/write property on the navigator interface and its implementation, with the same behaviour as today: it reads null until an activity has been set, and assigning null is ignored. In the same pass, the error-dialog calls in the implementation should pass arguments under the dialog helpers' parameter names.

Today `ActivityNavigatorImpl` holds the latest activity in `currentActivityObservable`, a `BehaviorSubject`. `setCurrentActivity` pushes a non-null activity into the subject and creates a fresh `AppNavigator` for it through the app's `appNavigatorFactory`. A null argument does nothing. `getCurrentActivity()` returns `currentActivityObservable.value`, which is null until the first emission. Nearly every method in the class calls that getter, some of them several times: `finishCurrent`, `showLoginScreen`, `startWalkthrough`, `openActivity` and others.

I want to make the pair one `var currentActivity` on the `ActivityNavigator` interface. I'll move the "reads null until an activity has been set" note into the property's own doc, next to the existing note that null is ignored. In the implementation the getter delegates to `currentActivityObservable.value`, and the setter keeps the current body unchanged. I considered a backing field alongside the subject, but that would give two sources of truth. Reading straight from the subject keeps the property and the observable consistent.

The unusual part of this property is that it is asymmetric. Assigning null does not make it read null; it keeps returning the previous activity. That matches what the method pair did, so callers see no change in behaviour, but the interface doc has to say it plainly because a property invites people to assume symmetry. `currentActivityObservable` still never emits null.

Inside the class, every `getCurrentActivity()` becomes a property read. Several methods already snapshot the value into a local that is also called `currentActivity`: `showOnBoardingScreen`, `showMainScreen` and `openActivityDisplacing`. In Kotlin, `val currentActivity = currentActivity` resolves the initializer to the member, so the snapshot still works. The snapshot matters here. `finishCurrent` reads the property again after `openActivity`, and the `!is` check must test the activity that was current before the new one started. I'll keep those locals instead of inlining them. `showLoginScreen` reads the property three times, as it did before. That is unchanged and acceptable on the main thread.

The `showError` calls to `actionRequiredLoginErrorDialog` and `loginErrorSimpleDialog` should use the helpers' parameter names: `actionRequiredData`, `onAction` and `onOkBtnClicked`. I need to confirm those names against the helper definitions. Elsewhere, any Kotlin caller of `setCurrentActivity(...)` or `getCurrentActivity()` has to switch to assignment or property access, probably in the activity lifecycle hooks that register the current screen. Java callers should keep compiling, because the property still produces `getCurrentActivity`/`setCurrentActivity` accessors. Test fakes that implement `ActivityNavigator` also need the property in place of the two overrides.

A test should fix these points. The property is null on a fresh navigator. After assigning an activity, it reads that same activity and the observable emits it. Assigning null afterwards leaves both the property and the observable's latest value on the previous activity. A new `AppNavigator` is created only for non-null assignments, so a login error action after a null assignment is still handled against the last real screen.